The patch-application step in CacheUpdater, and the diff routines in MD5Delta and SimpleDelta, manage several streams through deeply nested try/finally blocks. That makes them hard to read and easy to get wrong when they are edited. The stream handling should be simpler and idiomatic. Every stream must still close on every path, and patching and diffing must behave exactly as they do now.

Today CacheUpdater's patch branch opens patchIn, a ZFileInputStream over the backup file. It then opens cachedIn over fileCache.getInputStream(iRow), and finally tempCache, a ZFileOutputStream over cacheFileTemp. Each stream has its own try/finally, nested three deep, so they close in reverse order after patch.applyPatch. A single try-with-resources holding all three gives the same reverse-order closing and drops the boilerplate. One difference is that an exception thrown by close() is added as suppressed instead of replacing the primary exception from applyPatch, which helps diagnosis. I am not switching to a helper method or a manual close utility, because the language construct expresses the intent directly.

The same pattern occurs in MD5Delta, with in and out, and in SimpleDelta, whose null-checked finally chain I can collapse the same way. If opening a later stream fails, the earlier ones still get closed. A test should check that the patched temp file and the generated deltas are unchanged, and that the underlying streams are closed when applyPatch or diff throws.